The event looper's message code is called `WHAT`, which says nothing about its purpose. Its comment has to explain the one-message-per-event rule in terms of that opaque name. The queue's `put` parameter is named `object` even though it is always an `EventMessage`. Readers should be able to see the looper/queue contract from the names themselves, with no change in behaviour.

Right now `EventMessageLooper` defines a single message code, `WHAT = 2`. `sendMessage()` posts it, and `handleMessage` switches on it to call `EventMessageQueue.getInstance().take()` and pass the result to `EventMessageHandler`. The comment on that case explains that each message consumes exactly one event, and that `take()` blocks the looper thread while the queue is empty. The name `WHAT` only repeats the field it fills, so the reader has to lean on that comment. I'm renaming it to `MSG_TAKE_EVENT`, which states the action, and rewording the comment so it no longer refers to the old name. I'm not adding more message codes or reworking the switch, because one code is all the design needs.

The value stays 2, and the constant is private, so nothing outside this class depends on the name. In `EventMessageQueue`, `put` still calls `deque.put` and then `sendMessage()`. There I'm only renaming the parameter from `object` to `message`, to match its `EventMessage` type. Behaviour is unchanged on both sides. Any existing check that one `put` leads to exactly one handled event should still pass without edits.